OperatorViewModel is out of step with the model and info code around it and no longer compiles. It still imports DeviceInfo from the old list package, while DeviceInfo now lives in app.info. It still calls Java-style setters and reads an `operator` field on OperatorNode, which now has Kotlin properties: left, right and a `type` operator. Its info method still uses the old getDeviceInfo name. The view model should build against the current API. Replacing a child, reading and setting the operator symbol, and choosing the icon should all work as they did before.

Right now OperatorViewModel reaches into OperatorNode with setLeft, setRight and setOperator, and it reads expression.operator for both the symbol and the icon. It also imports list.DeviceInfo and overrides getDeviceInfo. The surrounding code has moved on. PinnedBlock and TutorialBlock now import DeviceInfo from app.info and expose getInfo(). ActionViewModel now assigns action.from and action.to directly. CodeBlockView calls ListItem.getInfo() to open the InfoDialog. So this class probably fails to build against the reshaped OperatorNode and info interface.

I'll follow the same style ActionViewModel uses and turn each setter call into a property assignment. Each assignment goes inside braces so every `when` branch stays a Unit-valued expression. That keeps the `= when { ... }` body shape, and the else -> Unit fallthrough still matches. The branches of replaceChild keep their current order. If a child somehow equals both left and right, left still wins. A child that matches neither, or a symbol outside the four entries in symbols, still changes nothing. getOperatorSymbol and getOperatorIcon switch from `operator` to `type` with the same mapping. getInfo keeps returning DeviceInfo(tutorialName, 0).

The interface that OperatorViewModel implements probably has to declare getInfo instead of getDeviceInfo. Any caller of getDeviceInfo needs a look. A test should cover four things. Replacing left and right assigns the right property. Replacing with null clears the slot. Each of the four symbols round-trips through setOperator and getOperatorSymbol to the matching OperatorType. An unknown string leaves type alone.